The test that checks the bank refuses to resume an agreement that is no longer paused reaches that state awkwardly. It resumes the agreement through the app, goes to the Done screen, backs out and tries again. That leans on back navigation keeping a stale copy of the agreement, which is not how a customer gets there. The realistic case is that the agreement was resumed on another of the customer's devices while this screen still shows it as paused. The test should model that case and still expect the bank's refusal screen.

Today resumingAnAgreementThatIsNoLongerPausedGetsTheBanksRefusal opens "Perth Fitness Club", resumes it through Settings, confirms, and checks for MandateAmendmentDoneActivity. It then taps btnMandateAmended, goes back and taps "Resume agreement" again, expecting MandateServiceErrorActivity. The second attempt only works if back navigation returns to the agreement as first loaded and still offers Resume. That makes the test depend on the Done screen's back stack rather than on the server-side condition it claims to check. If that navigation changes, the test breaks, or it passes for the wrong reason.

I want the state change to happen outside this app session. I'll open the agreement and read the MandatePayment the management screen was given. I get it from the current back stack entry's arguments on the nav controller hosted in R.id.appNavContainer, through MandatePaymentManagementFragmentArgs.fromBundle. With its mandate GUID I'll send a MandatePaymentResumeRequest through RequestDispatcher.forTag("otherDevice"), so the bank resumes it as if another device had. Then host.settle() lets that request finish, and the test goes Settings → "Resume agreement", confirms, and expects MandateServiceErrorActivity. I prefer this to reloading or faking the server state directly. It goes through the same request path the app uses and leaves the loaded screen stale, which is exactly the condition under test.

This needs imports for FragmentActivity, NavHostFragment, R, RequestDispatcher, MandatePaymentResumeRequest, MandatePayment and the generated args class. The cast of host.current() to FragmentActivity assumes the agreement screen is a fragment inside the app nav container. That is probably true after tapping the agreement, but I should confirm it. I also need to check that a dispatcher with a separate tag really sends a request the fake bank treats as independent. The test must show that the UI still offers Resume and that the bank's refusal lands on the service error screen.